The notification adapter, addnoti, still uses the names productList and product, apparently left over from a product list. It holds notifications, so these names mislead anyone reading it. Rename them to describe notifications, matching the other adapters, without changing any behaviour.

Right now the addnoti constructor takes a parameter called productList and stores it in the notilist field. In onBindViewHolder, each notilevel item is pulled into a local called product. Its getTitle() goes into holder.name and its getNoti() into holder.mobile. Nothing here involves products, so the names only confuse. I'll name the constructor parameter notilist to match the field. That means the assignment has to use this.notilist to set the field, not assign the parameter to itself. The local becomes noti.

This is a rename only. The same getters feed the same views in the same order, and the constructor signature keeps the same types, so callers probably need no change. Java does not use parameter names at call sites. The task, offer, history and field adapters are getting the same treatment, so the naming will be consistent across them. A test would only need to confirm that a bound row still shows the title in name and the notification text in mobile.